The static field in Payments that holds the process working directory is named exec_dll, and it is initialised with a pointless trailing + "". The name suggests a DLL or executable path, which misleads anyone reading where PaytmPayments.properties, logger.txt and the Linux port-detection script end up. Please give this field a clear name that says it is the working directory and drop the no-op concatenation. Behaviour must stay exactly the same.

Today exec_dll is set from System.getProperty("user.dir") with an empty string appended, which does nothing. It is the base for CONFIG_FILE_PATH (the PaytmPayments.properties location), for the logger.txt path in addLog when debugMode is 1, and for get-port.sh in getPortNo. In getPortNo the field is used both to write that script and to pass its path to "sh" in the commands list. The name suggests a DLL or executable location, but the value is just the JVM's current working directory. That misleads anyone trying to work out where files land. I'll rename it to workingDirectory and drop the + "". Concatenating an empty string to a non-null String gives the same value. A null user.dir would have become the text "null" before, and it still becomes "null" later when the paths are built, so the resulting paths don't change.

The field is private static, so callers outside this class can't see it. Still, I need to catch every use inside the class. If the get-port.sh write and the "sh" argument ended up pointing at different names, the Linux port lookup would quietly break. A compile will flag any leftover reference. I'm leaving the field non-final to keep the change a pure rename, though it could probably be made final later. Nothing else should move. A test that checks CONFIG_FILE_PATH still resolves to user.dir plus "/PaytmPayments.properties" would pin this down.